The animation frame tables in ScaleTables have opaque names such as rangeSetW, rangeSetO and indexPairsLarge. From the name alone nobody can tell which sprite a table drives, so wiring a new effect to the wrong table is easy. The tables should be named for what they animate, with no change in behaviour.

In this screen, the three HUD flash players (engEffect, lifeEffect and deepEffect) all get their frames from ScaleTables.rangeSetW together with the shared lightning PaperDoll. The name rangeSetW says nothing about its purpose, yet the call sites make it clear: it is the flashing frames for the health lightning on the HUD. I want the table named for that use. I will do the same for every table in ScaleTables rather than add comments at each call site, because comments drift and the table field is the one place all readers go through. Adding aliases next to the old names is the other choice, but that keeps two names per table, so I will rename outright.

The rename has to reach every reference in the other classes. Those include the hero's drive frames and bob offsets, the mine and SUV frames, the pickup frames, the explosion frames, the fighter sequences and the level bonuses. Any reference I miss will fail to compile, so the build is the main check. Indexing and lengths must stay as they are. For example, the bob loop takes its modulus from the renamed table's length. A test should confirm that the renamed tables hold the same contents as before, for instance that the level bonus entries for each levelIndex are unchanged.